The badge providers passed to the media list item content, for the selected badge and the category badge, currently may return nothing. Every caller should always supply a composable for them, just like the action menu provider. That keeps the signatures consistent and removes the need to handle a missing badge.

At present `MediaItemListItemContent` declares `selectedBadgeProvider` and `categoryBadgeProvider` as functions from `MediaItemContainerData` to a nullable `@Composable (Modifier) -> Unit`. Meanwhile `actionMenuProvider` already has the non-nullable form. So the body, or whatever it forwards these to, probably has to null-check or skip the badge when a provider yields null. Call sites may be passing null-returning lambdas. I want all three providers to share the same non-nullable shape.

I'll make both badge provider return types non-nullable. Callers that currently return null for "no badge" will need to return an empty composable instead, and any null handling downstream, probably in `MediaItemListItem`, needs a look and simplifying. `CategoryManagerDialogIconProvider`, which takes a nullable `categoryIconProvider`, keeps its own nullability, so that is separate. A test should check that items without a selection or category still render with no badge and no crash.